In the system configuration loader, the directory parameter of `loadSystemCfg` is named just `file`, so nothing tells a reader it is the Felix home directory that every config path resolves against. Other launcher code already calls this directory `felixHome`. The parameter should use that name too, so the code is consistent and easier to read, and behaviour stays exactly as it is.

`loadSystemCfg` takes a `File` named `file` and resolves everything against it. It reads the default preferences config.xml and the userdata one with the "property" element. If the defaults are null or empty, it falls back to conf/setting/itop/systemCfg.xml with the "var" element. The name `file` suggests a single file, not a root directory. The launcher and `LoginManager.doSilenceLogin` already use `felixHome` for the same concept, so I'll rename the parameter to `felixHome` and update each `new File(...)` call that uses it. I could instead add a comment or javadoc, but a comment can fall out of step with the code while the name cannot.

This is a pure rename. The relative paths, the element names passed to `loadXml`, the null-or-empty check and the `sysCfg.exists()` guard all stay the same. Callers pass the argument by position, so they need no edits. The only thing to watch is that every use in the method gets renamed, or it won't compile. Existing tests for loading the defaults, the user overrides and the systemCfg.xml fallback should pass unchanged.